Tapping an event row sends the event's display name to the click consumer, but the destination is addressed by the event slug (events/{slug}). Names can contain spaces or differ from the slug, so navigation breaks. Event taps should pass the slug.

In ClickAction, variant 0 casts the click source to LiveInvite and passes its race id. Every other variant casts it to EventLine, reads event.name from the EventDto and hands that to the consumer. The consumer treats the string as an identifier for an events/{slug} route, so giving it the human-readable name is the bug. The fix is to read event.slug instead. I keep the variable named raceId and the consumer's signature unchanged, so callers still receive a plain string. I update the class comment so it no longer says the event name is passed.

The LiveInvite branch and the ClassCastException on a wrong pairing stay as they are. I should check whether slug can be null or empty for some EventDto from the remote data, and what the consumer does in that case. A test should click an EventLine whose name and slug differ and assert that the consumer receives the slug.